The snippet renderer factory no longer compiles against the current UI library. The two restaurant-card type 14 renderers (carousel and video) in the v2type14 packages now have different class names, and their span parameter has a different name. Several container renderers now require their child renderer lists to have an exact generic type, which the lists built in the factory do not match. Until this is fixed, the module that registers every snippet renderer cannot build. Each container must keep the same child renderers and settings, and the type 14 cards must keep a span of two.

Right now the factory imports `ZV2ResCardType14CarouselRenderer` and `ZV2ResCardType14VideoRenderer` from the v2type14 carousel and video packages. Those classes are now called `CarouselViewRenderer` and `ResCardVideoRenderer`. The factory already imports classes with exactly those names from the v2type11 packages and uses them elsewhere. Importing the new names directly would clash with those. Renaming every use site would make it unclear which card type each line registers. So I'll import the v2type14 classes under aliases that keep the old names. Everything else in the file then reads the same, and the v2type11 imports stay as they are.

In this builder the two type 14 renderers are created with a named argument, `spanCount = 2`. The constructors now call that parameter `columnSpan`, so the named argument has to change to match, and the value stays 2. The comment above says the other builder passes alternateBackgroundColor as the second argument to this same type. I'll leave that call site alone, but I still need to check that it resolves the same way after the rename.

The bigger part is the container renderers that take child renderer lists. These are the call that wraps `HorizontalListVR`, the renderer that takes the `V4ImageTextSnippetType9VR`/`ZCollapsibleButtonItemVR`/`ZButtonItemVR` group alongside a `WeakReference` to the provider, the list ending in `V2ImageTextSnippetType79VR`, `ZInfoRailType18VR`'s `renderers`, and `OrderHistorySnippetType2VR`'s accordion child. They now expect `List<BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. The lists come from `listOf`/`arrayListOf` over concrete renderers, so Kotlin infers a narrower element type. That type is probably not assignable, because `BaseRenderer`'s type parameters look invariant. I could give the list builders an explicit type argument instead, but with invariant parameters each specific renderer still wouldn't be accepted as that element type. So I'll cast each list to the expected type. At runtime this is an unchecked cast, erased to a `List` check that cannot fail, and the compiler will only warn. The elements, their order and the other constructor arguments stay exactly the same.

`HorizontalOverlayVR.createRenderers` is different. It wants an `ArrayList` of that renderer type, and the argument comes from `buildBaseRenderers`. Casting to `ArrayList` is a real class check at runtime. If `buildBaseRenderers` ever returns some other `List` implementation, this line would throw when the factory is built. I need to confirm that it builds and returns an `ArrayList`. If it doesn't, copying into a new `ArrayList` would be the fallback. Its result is still added with `addAll`, because it can return several renderers.

Other files are moving at the same time. `VideoSnippetType4Renderer` now exposes `spanCount`, and its `createViewHolder` return type narrows. The bottom sheet data source turns its getters into properties. `SpanLayoutConfigGridLayoutManager` gains an extra constructor. None of these needs edits here, but the factory constructs `VideoSnippetType4Renderer(interactionProvider)` with the default span. I should check that this still compiles and keeps a span of 1.

A test should build the full renderer list through the factory's public entry points with a stub interaction provider and a null lifecycle owner. It should assert that this completes without a `ClassCastException`, which pins down the `ArrayList` cast. It should check that the v2type14 carousel and video renderers are present and report a span of two. It should also check that the containers touched here still hold the same number and types of child renderers as before. That confirms the casts only adjust the declared types and do not change which renderers are registered.